The online-tab TextView field in InviteNextActivity is named `tvonline`, which breaks the lowerCamelCase pattern of its siblings (`tvOutline`, `ivOnline`, `llOnline`). It should follow the same convention so the activity reads consistently and matches the cleanup being done in other screens.

Right now the field bound to R.id.tv_online is called `tvonline`. It is used only in `changeType`, where case 1 selects it and case 2 deselects it, alongside `tvOutline` and the two icons. The neighbours all use proper camel case, so this one name stands out. The same convention fix is going into other screens in this pass, such as `iv_front`/`iv_back` in UploadIdCardActivity and `TYPE` in MyApplyActivity.

I rename it to `tvOnline` and update both uses in `changeType`. Since Butter Knife assigns it by name, the InviteNextActivity_ViewBinding class has to change as well. That means the assignment in the constructor, the "field '…'" message string, and the null-out in unbind. Otherwise compilation fails. The resource id stays as it is. I'll grep the project for any other reference to `tvonline`. There is no behaviour change, so a successful build and a quick check that switching tabs still toggles the selection state is enough.